The shared-preferences manager (WelciaSharedManager), the T-card link checker, the my-page step widget and a few related helpers are moving to a Kotlin-style API. Link flags, balances, the T-card number and the registered trigger become plain properties, and some parameter names change: isLinkedTCard takes tCardLinkStatus, and the step widget takes onListener and titleStepNotice. The my-page screen and the terms-of-use screens still use the old getter/setter calls and old argument names, so they no longer compile. Every caller needs to move to the new API, and app behaviour must not change.

MyPageFragment reads and writes all of its persistent state through WelciaSharedManager accessor methods. It clears the registered trigger in onCreateView. It reads the T-card, WAON, Welcia and WAON–Welcia link flags in onResume and updateStep. It writes the T-point and T-money balances in confirmTCardConnect, and it sets the i-Karte inquiry flag once a non-error response arrives. It also builds four MyPageWidget steps with named click arguments, and it calls ConfirmTCardLinkManager().isLinkedTCard with a named tCardStatus argument.

The manager and those helpers now expose idiomatic properties and renamed parameters. That breaks every call site. The terms-of-use fragments and the welcia-member view model call the same methods. TermsOfUseRegisterWaonPointFragment also reaches the WAON client through a getter, which becomes the waonPointClient property. The fragment checks isSkipWelciaMemberRegist as a function, and that becomes a property too. All of these move together. Other callers in the project probably need the same treatment, and a full build will find them.

The fix is mechanical. Each get call becomes a property read and each set call becomes an assignment. The named arguments change to tCardLinkStatus, onListener and titleStepNotice. I could keep the old accessor methods as deprecated wrappers so callers migrate slowly. But the call sites are few and all inside the app, so a clean switch is simpler and leaves one way to touch each preference. Positional calls such as isLinkedTCard(sharedManager.tLinkStatus) and manager.isLinkedTCard(tCardStatus) need no rename. Only the named ones do.

A few spots need care so behaviour stays the same. In confirmTCardConnect there is a bare sharedManager.getSelectedService() whose result is thrown away. As a property read it still runs the getter, so any side effect stays. I keep it rather than delete it in a rename. The trigger check compares triggerOfRegistered == true, which suggests the value may be nullable. I keep the explicit comparison so a null still counts as false. The ordering also has to stay put. The Welcia flag is cleared to false before the T-card API call. The balance branches for LinkTCard, LinkTCardTMoneyError and the other statuses keep their exact writes, and a null point or money value still leaves the stored value unchanged. The trigger is cleared whether or not the coupon page opened. The i-Karte fetched flag is set only after the error early-return.

In the view model and the welcia-member fragment, the same pattern applies to tCardNo, welciaLinkStatus and waonWelciaLinkStatus. The rule that only "N0000" sets the WAON–Welcia link true, and the error callback clears it, must be carried over unchanged. I only swap the access form and leave the conditions alone.

The main check is that the project compiles, since any missed call site or stale argument name is a compile error. Beyond that, a test on the manager should show that each property writes and reads back the same preference key the old methods used. Otherwise existing users would lose their link state after updating. Useful cases are tLinkStatus round-tripping a TCardLinkStatus, the balances accepting an empty string, and triggerOfRegistered defaulting to false. A quick pass through the my-page steps, confirming each enabled or disabled state and each click handler still fires, would confirm the widget argument renames are wired correctly.